Three test rules (Loopback, LoopbackProgram and LoopbackApp) each have their own copy of the same code that launches an activity through Robolectric and waits for its loads to settle. Tests should launch screens one shared way, so a later fix to how that works happens in one place.

Right now Loopback.open, LoopbackProgram.start and LoopbackApp.open each call Robolectric.buildActivity(type, intent).setup().get() and then idle(). In Loopback and LoopbackProgram that idle() hands off to loopbackServer.idle(). In LoopbackApp it goes through loopback.idle(), which is probably a LoopbackServer as well, but I should check. LoopbackServer owns the looper handling in idle() and settle(), so it is the natural place to start a screen and then run until idle. I'll give it a generic open(type, intent) that builds, sets up and returns the activity, then idles. It needs imports for Activity, Intent and Robolectric.

The other choice is a shared top-level helper. That would still need each caller to pass in its own idle step, and keeping it on the server puts launching next to the looper control. Each rule keeps its public name and signature and only forwards, so LoopbackProgram still has start and LoopbackApp still names its parameter screen. Each rule can then drop its own Robolectric import. The behaviour should not change. Existing screen tests cover it, and a test should confirm that open returns the activity after its loads have finished.